In the leaderboard list, a driver with no profile image sometimes shows another driver's photo when rows are scrolled and reused. A row without an image should show no picture rather than a stale one, so each entry displays only its own driver's image.

In onBindViewHolder of LeaderBoardAdapter, the driver image is loaded with Picasso only when getDriverImage() is non-null and non-empty. Otherwise nothing touches holder.ivDriver, so a recycled ViewHolder keeps whatever bitmap the previous row left there. The existing comment even admits this. There is also a subtler case: if the previous bind started a Picasso load that has not finished yet, that request can still complete and paint the old driver's photo into this row after it has been rebound.

So in the else branch I cancel any pending Picasso request on holder.ivDriver and then set its drawable to null. Doing only the null assignment would leave the late-arriving request free to overwrite it, so the cancel has to come first. I considered a placeholder drawable, but I'm not sure which resource fits, so clearing keeps the change minimal. I'll update the comment to match. A test should bind a row with an image, rebind the same holder with a null or empty image, and check that the ImageView ends up empty.